The LastLogin serializer, like several sibling model serializers, starts its structure through an unclear `a` call on Decoder and Encoder, not the standard `beginStructure`. Every model should open structures the same standard way and still get the composite types its read/write logic uses, so LastLogin behaves consistently.

Right now `deserialize` gets its `J6.a_2` composite from `decoder.a(ser)`, and `serialize` gets its `O2_2` from `encoder.a(ser)`. It is unclear what `a` does, and it is probably not the usual entry point. Other models have the same problem. DigitalBuyBody and DustItem already call `beginStructure`, but they assign its result straight to `a_2`/`O2_2`, which does not give them the wrapper types the field code depends on. I want one pattern everywhere: call `beginStructure(descriptor)` and adapt the result with `J6.a_2.of(...)` or `O2_2.of(...)`. I am not rewriting each body to use the raw composite interfaces, because the field logic relies on the wrapper methods such as `F`.

The rest of each method should keep working against the same wrapper types, so I leave it untouched. Any models not yet converted still need a look. Tests should cover LastLogin's existing behaviour. Input with only "os" should give mask 2, with `at` null and `os` kept. An instance with both fields null should encode with no elements unless `F` returns true.